The login callbacks and other LiveData observers implement an unclear interface, o_2, with a method named a. They also call an unclear helper, p.y.a.X, for their "is there a value" checks. Readers cannot tell what these do. Observers should use the standard lifecycle observer contract and a readable emptiness check, with behaviour unchanged.

SetPasswordCallback currently implements p.r.o_2 and overrides a(Object). It casts the value to LoginBean and stores the password through DxStore.setPassword. It then uses p.y.a.X on the activity's fromPage to decide between toasting/closing and going to MainActivity. Nothing in the names says that o_2 is the lifecycle Observer or that X is a not-empty test. The same pattern repeats in the other observers: FollowResultHandler, ExportCountUpdater, VipListObserver, PhoneLoginCallback, RoleListLoadCallback, VipOrderObserver and SubjectExportObserver.

I'll switch each class to implement androidx.lifecycle.Observer and rename a to onChanged. I'll call StringUtils.isNotEmpty in place of X. This is a pure rename, so every branch stays identical: a non-empty fromPage still toasts only for MeFragment. Converting only some classes would leave two observer types mixed. Registration sites probably pass these as the o_2 type, so I still need to check them, and also check that StringUtils.isNotEmpty accepts the same Object argument as X, including beans and lists. A test should pin down that empty and non-empty fromPage keep their current routing.